Two problems in the trade lead list. When the network is down and the user pulls to refresh, the refresh header stays stuck in its loading state. When they scroll to the bottom to load more, the load-more indicator never finishes, so the list looks busy forever. Also, keywords are sent raw in the search request, so non-ASCII or special-character searches can be garbled on the server. Offline refresh and load-more should finish cleanly, and keywords should arrive intact.

Right now `loadTradeleads(flag)` only does work inside the network-available branch. When the network is unavailable it silently falls through. The refresh header and the adapter's load-more state are only cleared in the response path, so with no request nothing ever resets them. The fix is to add fallbacks for the no-network case. For a refresh (flag true), release the bounce on the `BounceLinearLayoutManager` and set `refreshItem` back to its idle state. For a load-more (flag false), call `adapter.onLoadMoreComplete` with an empty list, which should stop the spinner without appending rows.

The refresh reset has to be posted to `recyclerView` rather than run directly. A pull-to-refresh starts from inside the bounce callback, so releasing the bounce synchronously would interfere with a callback that hasn't returned yet. I'm reusing `releaseBounce(2)` and `updateState(4, 0)`, which I believe match what the success path uses. That still needs a look to confirm the arguments are the same.

Separately, the keyword goes out unencoded. I'll wrap it in `MyApplication.encode`, keeping the empty string for null. I should check that the server decodes it and that `HttpTask` doesn't already encode params, or we'd double-encode.

A test should cover three things:
- offline pull-to-refresh ends in the idle header state;
- offline load-more completes with no new items;
- a keyword with spaces or CJK characters reaches the request in encoded form.